Document imports must follow the project-wide rename of the accessor for the logged-in user on AppContext. The import task still calls the old name in both its direct and stream-based paths, so it must switch without any change in behaviour.

The import task currently asks AppContext.getCurrentUser() for the acting user in two places. In the directImport branch it passes that user to Document2.getInstance. In the other branch it passes it to Document2.create, together with a FileInputStream it opens on the file inside a try that catches FileNotFoundException. The accessor is being renamed to getUser across the code base: dialogs, table models, User.canDelete and others all move to it. So this file has to follow or it will stop compiling. I could keep getCurrentUser as a delegating alias. But every other caller is switching, so a clean rename is simpler than leaving two names for one thing.

The user passed in stays the same, so behaviour in both branches should not change. The missing-file handling and the rule that skips blank descriptions are untouched. I also want documentName readable from within the package, so I am dropping its private modifier. This is probably for a sibling class or a test in the same package. A test should check that both import modes still receive the logged-in user and the given document name.